The sec-trade list test hard-codes the list's row count. It waits for 11 rows, then 13, on top of the header rows, and assumes exactly one footer row. If the list gains or loses a footer row, the test breaks even though the trade rows are right. The test should count trades only and take footers from the list itself.

Today SecTradeActivityTest waits until the adapter count equals 11 plus getHeaderViewsCount(), read as ten trades and one "load more" row. After clicking the row at position 10 plus the headers, it waits for 13 plus the headers. Both numbers fold the footer into the trade count. The headers are already read from the list, but the footers are not. If the PullToRefreshListView setup adds its own footer, or the "load more" row becomes a real footer view, the counts drift and the wait times out.

I will spell out the trade counts, 10 and then 12, and add getFooterViewsCount() alongside the header count. I am not changing the click target. It stays at 10 plus the headers, right after the tenth trade, where the "load more" row probably still sits, though that is worth checking. The later performItemClick at position 1, which depends on the pull header offset, stays as it is. The test should pin down that exactly ten trades load at first and exactly two more load after "load more".